Opening the Querious screen from home passes no title, and the screen then crashes. Both the resume check and the JavaScript send callback assume a title is present. A home launch should simply open Querious and count no attempts. Separately, users who bought a title are pointed at the wrong edition. Their edition name lacks the product-key prefix that the sample edition name carries, so they don't reach the content they bought.

In onCreateView, isLaunchFromHome defaults to true and "titleForQuerious" is read from the arguments. The comment there claims that argument is always present, but a home launch sends none, so currentTitle stays null. onResume then builds the attempts key from userId plus currentTitle.getProductKey(), and send() calls DataManager.isPurchasedUser(currentTitle) before building the same key. With no title, both fail.

I could require every caller to pass a title, or invent a placeholder title for home launches. Neither fits: a home launch is not about any one title, and a placeholder would create attempt-counter entries under a key nobody owns. So I'll return early in onResume (after super.onResume()) and at the top of send() when currentTitle is null, and rewrite the comment to say that a home launch has a null title and counts nothing. send() runs on the WebView's JavaScript thread, and the early return happens before any dialog is posted, so that threading needs no change.

For the edition, defaultEdition is productKey + "." + currentEdition + ".sample". The purchased branch uses DataManager.getPurchasedEdition(title) on its own, which probably returns only the edition part. I'll prefix it with the product key and a dot so both branches have the same shape. I should still check what getPurchasedEdition returns, so the key isn't doubled.

Tests should check three things: a home launch without a title resumes without throwing and stores no attempts; the send path returns quietly when there is no title; and a purchased title's edition string starts with its product key.